On the problem feedback screen, tapping submit does nothing visible. The member id and product id are added to the answers, but nothing is ever sent to the backend. The user gets no confirmation and no message back, so feedback is quietly lost. Submitting should post the answers to the feedback endpoint and show the server's result to the user.

Right now messageSubmit puts memberId (read from SharedPreferences as "userId") and saleProductId (taken from productId, which getInfo fills) into the caller's JSONObject. After that it returns. No request is made, so the view never gets a confirm or message event. I'll wrap the JSON in a RequestBody with an application/json; charset=utf-8 media type and send it through model.feedbackSubmit. I'll use the same HttpTransformer and doOnSubscribe pattern the rest of the view model probably uses, and register it with addSubscribe so it is disposed with the VM. When a response arrives, I'll push its data to uc.confirmUI and its inner data to uc.messageUI. If getData() is null, I'll return early so the view isn't handed null. The error handler stays empty for now.

The files argument is still not uploaded, so I'll say in the comment that pictures are not sent. The data source's feedbackSubmit currently calls homeApi.visitSubmit, which is the wrong endpoint, so it needs to call homeApi.feedbackSubmit. A Robolectric test should submit feedback and check that the request goes to the feedback endpoint and that the confirmation reaches the view.